The settings and clipboard code uses its own wrapper types for coroutine scopes, locks, jobs, property references and string and list helpers. The Kotlin screen code, the download task and the tests all work with the standard kotlinx.coroutines and Kotlin library types. So they cannot pass a plain CoroutineScope, Mutex or Job into AppSettings.copyToClipboard or the classes that work with it. I want AppSettings to accept and hold the standard library types directly. Callers should then interoperate without adapters, and the store's background scope, theme matching and tab parsing should keep working as they do now.

AppSettings currently speaks a private vocabulary. The dataStore delegate is a DelegatedPropertyImpl built with CallableRefs.NO_RECEIVER. The store's scope is a BackgroundScope built from TaskDispatchers.BACKGROUND and a ParentTask, and a DispatcherHolder.DEFAULT local is created there but never used. The composable remembers a TaskScope and a TaskLock. copyToClipboard takes a TaskScope and treats the stored auto-clear job as a Task. String and collection work goes through StringExt, ListExt, KtUtils, EmptyValues, InitialValues and an EntryIterator. MainContent and DownloadTask are Kotlin, and they want a kotlinx CoroutineScope and Mutex and call withLock. The test wants to hand in CoroutineScope(Dispatchers.Main). Those types do not line up with TaskScope and TaskLock, and that mismatch is the real problem.

I could add adapter wrappers at each call site, but that leaves two parallel abstractions to keep in sync. The cleaner route is to use the standard types throughout this file. For the delegates array that means KProperty with PropertyReference1Impl and CallableReference.NO_RECEIVER. The store scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null), so one failing child does not tear down the shared scope. Locks are created with MutexKt.Mutex(false), jobs are typed as Job, and the launched-effect key becomes Unit.INSTANCE. The string and list helpers move to StringsKt and CollectionsKt, and the unused default dispatcher local simply goes away.

The stdlib entry points take arguments the helpers filled in implicitly, so I have to pass them explicitly and keep the current meaning. StringsKt.split needs ignoreCase false and limit 0 so a stored "a, ,b,a" still yields [a, b] after the blank filter and the LinkedHashSet. Parts stay untrimmed. collectionSizeOrDefault needs the default of 10. trim needs its argument typed as a CharSequence. The two contains checks in showMessage keep ignoreCase true, so "Job was cancelled" and "coroutine scope" noise is still filtered regardless of case. The theme match loop keeps its hasNext loop, but it runs over ThemeOption.ENTRIES.iterator(), so ENTRIES must be iterable. That probably holds, but I still need to confirm it.

One behavior does change on purpose. The when over the theme ordinal currently calls Errors.noWhenBranch() and then returns. Ordinals 0 and 4 and the two dark cases are handled explicitly, so any other value is a broken invariant. I will throw NoWhenBranchMatchedException there, as the language itself would, instead of returning quietly. Cancelling the previous auto-clear stays as existingClear.cancel(null), which Job supports. The clear is still cancelled even when auto-clear is now off, so turning the setting off still stops a pending clear.

Other code has to move with this. MainContent's scope and mutex parameters become CoroutineScope and Mutex, and its saveJob cast becomes Job? with a plain cancel(). DownloadTask's scope and mutex fields change the same way. Other files that construct these classes or use the old wrapper names probably need the same treatment. I should search for remaining uses of TaskScope, TaskLock and Task, and decide whether the wrapper classes can be deleted afterwards.

For tests, the existing overlongTextIsNotCopied case is the key one, updated to pass CoroutineScope(Dispatchers.Main). Seventeen copies of a surrogate-pair emoji exceed the 32-character limit, so the channel must receive "Unable to access system clipboard" and the primary clip must stay null. It would also be worth pinning tab parsing: blank input gives an empty list, and duplicates and blank segments are dropped while first-seen order is kept. Another useful check is that showMessage suppresses cancellation text regardless of case.